When the default pay card is disabled, the password-check screen shows no payment method, even when another usable card was found. Also, opening the card picker from that state crashes because no pay card has been chosen yet. The screen should fall back to the usable card. The card picker should open in every case, with no preselected default when none exists.

Today, after the loop that picks a card from mCardList, the code adjusts the choice for transfers. For SPCashierType.TRANSFER it skips a default "CR" card and takes the next default card, if any. Then any disabled cardInfo is set to null. With null, refreshPaymentView leaves the view as it was, so params never gets a pay card. The card picker then reads params.getPayCard().seqNum directly for "DEFAULT_PAY". That is a null dereference whenever no card was selected. So the first problem hides a usable choice, and the second turns it into a crash.

I'll keep the card picked by the earlier loop, before the transfer adjustment, as a fallback. If the final cardInfo is disabled, I'll use that card instead of null. I still need to check that the loop's result is itself enabled. Otherwise, when the transfer branch changes nothing, the fallback is the same disabled card. Separately, I'll put "DEFAULT_PAY" on the intent only when params.getPayCard() is non-null. The view can still end up with no selection in other paths, so the crash needs its own guard and the fallback alone is not enough. I should also check how SPSelectCardActivity handles a missing "DEFAULT_PAY" extra. Tests should cover a disabled default with an enabled alternative, a transfer with a default CR card, and opening the picker with no pay card set, which must not crash.